The floating-label layout works, but it is hard to read and maintain. Its scale, translation and pivot calls and its label animation go through helpers with unclear one- and two-letter names such as s.F0, w.n and y.b, so nobody can tell what each line does. Its attributes are read from a separate Styleables holder instead of the app's generated resources. I want the same code written against the standard AndroidX view-compat API and the generated styleable, with no change in behaviour. That lets the code be reviewed, debugged and built against the normal support library like the rest of the app.

Right now FloatLabelLayout handles the label entirely through helpers whose names say nothing. Static calls on s set scale, translation and pivot. s.c returns a w that is used as an animator. The end-of-animation hook is an anonymous y that overrides b. From how they are used, the mapping is clear enough. F0 and G0 set scaleX and scaleY, K0 sets translationY, and A0 and B0 set pivotX and pivotY. s.c(view) starts an animation for the view. On w, n is translationY, d and e are scaleX and scaleY, f is the duration, g the interpolator, h the listener and l start. The y callback b fires when the animation ends, because that is where the label becomes INVISIBLE and the hint goes back into the field.

I could call View.setScaleX and view.animate() directly. But the aim is to keep behaviour exactly as it is, and the helpers already wrap the compat layer, so I map each call one to one onto ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter. I keep the order and the values. The hide path resets scale to 1 and translation to 0, then animates to label.getHeight() and to the text-size ratio over 150 ms. The show path does the reverse and, as today, sets scaleY before scaleX. The pivots stay at 0 so the label scales from its top-left corner.

The listener needs care. The show path passes null to setListener on purpose. ViewCompat.animate hands back an animator tied to the view, so a listener left over from a hide that is still running could fire after a show and make the label INVISIBLE again. I keep that explicit clear. I also override onAnimationEnd rather than a start or cancel callback, because that is the slot the current b fills. The hint and visibility must only change once the label has finished moving.

For attributes, I switch obtainStyledAttributes to R.styleable.FloatLabelLayout and update the comment that names the array. The code still reads by position: 0 hint, 1 bottom, 2 left, 3 right, 4 top padding, 5 text appearance. So I have to check that the generated array declares the attributes in that exact order. If it does not, the padding will quietly take the wrong values. The named R.styleable index constants would avoid that risk. I leave them as a possible follow-up so this stays a pure rename. The 3dp side and 4dp top and bottom defaults stay as they are.

The same cleanup touches other places. BottomSheetFragment's sheet animation moves to ViewCompat.animate, with translationY, setDuration, setInterpolator and withEndAction. Its x() and i0() become getActivity() and isAdded(). FormTextView reads from R.styleable.FormTextView. Once every user has moved over, Styleables can probably be deleted. I still need to search the project for any remaining references and for other uses of the s/w/y helpers before removing anything.

A test should pin down behaviour and not the API names. After a hide animation finishes, the label should be INVISIBLE and the EditText should show the hint again. With animation off, both should happen at once. A show that follows a hide which is still running must leave the label VISIBLE at scale 1 and translation 0. The label's pivots should read 0. A layout built with no padding attributes should give the label 3dp left and right and 4dp top and bottom. Explicit values should land on the matching sides, which also checks the styleable index order.